Several view-binding fields in the Android UI have misspelled names, such as tvAdviceContentReplly, tvDocotrNotes, tvInquirySlectorTitle, tvSetDefInqury, tvDcotorRecommend and llReicipeItemList. These typos make the code harder to read and search. The fields should be spelled correctly, and runtime behaviour should not change.

In QuestionFeedbackAct, the field bound to R.id.tv_advice_content_replly is called tvAdviceContentReplly, and the callback that sets the advice reply uses it. I want it to read tvAdviceContentReply. The same kind of typo appears in OfflineRecipeDetailAct, DefInquiryOptSettingDialog, DefInquiryForTypeAdpt and SingleRecipePurchaseAct, so I'll fix those field names in the same pass. I am only renaming Java fields. The layout IDs such as tv_advice_content_replly, tv_docotr_notes, tv_dcotor_recommend and ll_reicipe_item_list stay as they are. Renaming them would mean editing the XML layouts and carries more risk, and the @BindView annotations must keep pointing at the existing IDs.

The *_ViewBinding classes assign and clear these fields by name, so each one needs the new name in both bind and unbind, along with the message string passed to findRequiredViewAsType. Every other use of the old names needs updating as well. The inquirySlectorTitle string field in the dialog is probably out of scope, and I should check whether anything else refers to it. A compile is the main check. A smoke test that opens each screen should confirm that the bindings still resolve and the text still shows.